The Robolectric test helpers for the logged-in app need to cover more of issue 18: tapping a push notification into the system messages, logging out from settings, and changing the password after an SMS code. These tests move between screens by tapping views and by starting activities directly, not only through ARouter routes, and some may need to log in as a user other than the default. Today the helpers cannot open a screen from a tap, cannot log in with another account, and leave earlier starts queued, so a test can pick up the wrong screen.

Right now `route` empties the started-activity queue by polling `shadowOf(from).getNextStartedActivity()` until it returns null, then navigates and calls `next(from)`. Robolectric keeps one started-activity queue for the whole application, so tying the drain to `from` only looks local. I'll pull the drain out into its own `drain()` that polls the application's shadow through `RuntimeEnvironment.getApplication()`. That states plainly what is being cleared, and callers outside this class can use it too. The push-notification test, for example, has to clear stale starts before it launches the trampoline. With the drain factored out, `route` becomes drain, navigate, `next`. A new `open(View)` does drain, `performClick`, then `next` on the view's context cast to Activity. That cast is fine for views inflated in an activity, but it probably breaks for a view whose context is wrapped, for example by a ContextThemeWrapper, so that case needs a look.

`main(api)` hard-codes USER1 and PASSWORD1. I'll add an overload that takes the account and password and have the old one delegate to it, so existing callers stay unchanged. MineTest's click-then-`next` can become `open`. Tests should confirm that a tap opens the expected activity class even when earlier screens have already started others. For example, MessageListActivity should lead to MessageInfoActivity, and the settings rows should lead to their screens.